Room requests and the other GraphQL requests are built on a separate base type from the requests the API layer schedules and sends. The room request's answer parsing needs to fit that one shared request contract, so a single client can run every request. It should read the whole reply, including its "data", and keep producing the same RoomResponse.

Today RoomRequest extends shared.GraphQLRequest. Its parse receives a JSONObject that is already the data part of the reply. It takes the object named by operation, reads "ig_room" from it into a RoomModel, and wraps the result in RoomResponseData and RoomResponse. The common base, X.RequestParams, hands parse the whole answer instead. It also gives subclasses dataOf, which returns the "data" object, or an empty object when the answer has none. So I am switching the base class and the import, renaming the parameter to response, and reading through dataOf(response) first.

I am using dataOf rather than calling optJSONObject("data") inline because it keeps a missing "data" on the same null path as a missing operation object: both still give RoomResponse(null). The rest of the parsing is unchanged. A test should feed a full reply with data, the operation object and ig_room, and check that the room is read. It should also check that a reply with no "data" gives a RoomResponse whose data is null.